Several shared classes no longer live under the com.hihonor.heartstudy namespace but under com.hihonor.dralenor. These include the home measurement bean, the Room beans, the DbCallback interface, home params and some view models. Files that still import them from the old location stop compiling. Their imports need to point at the new location so the app builds again.

This file imports HeartMeasureDataBean from the old heartstudy bean.home package. It also imports AtrialDailyData, SleepDayStatisticsData and DbCallback from the heartstudy room packages. Those types now sit under com.hihonor.dralenor, so the old imports probably no longer resolve. Only the package prefix changes; the class names and sub-paths such as bean.home, room.bean and room.intf stay the same. So I only need to change the import statements, not any code that uses these types. I keep R and the view.block.home blocks on com.hihonor.heartstudy, because those have not moved.

I could leave compatibility aliases in the old packages instead, but Java has no type aliases, and keeping two copies of each class would split identity across DbCallback implementations. Updating every importer is cleaner. The same edit goes into the other fragments, callbacks, blocks and activities that import these types. I should search the project for any remaining com.hihonor.heartstudy.room, bean.home, home or viewmodel references that point at moved classes. A full compile is the real check.